The splash screen's drawing code fetches its font through the singleton accessor and keeps a local copy that hides the field of the same name. The startup code keeps an unused local that hides the light-device field. I want this tidied up with no visible change.

In the splash canvas paint code, the bottom area sets the font through getInstance().font. Then, before the progress bar and status text, it declares a local Font font = getInstance().font that shadows the field. Both detours only make sense if the object doing the painting might not be the singleton. That is probably never true for the splash screen, but I still need to confirm that font is either static or only ever read on the getInstance() object. Once that holds, using the field directly is equivalent. Dropping the local means the later g.setFont(font) and the status-text drawing use the field, with the same value as before.

The startup code has the same kind of leftover: a local lightDevice copied from JAgent.lightDevice and never used. The next statement sets LightDevice.durationMillis statically, so removing the local changes nothing. A check should confirm that the status line, message count and separator still draw with the same font, and that the backlight duration is still the preference value times 1000.